When the soft keyboard deletes a single character, our edit text turns that into a backspace key event. It only sends the key-down and never the matching key-up. Key listeners that act on release, or that expect each down to be followed by an up, therefore never see a complete backspace. Single-character deletes should arrive as a full key press.

The wrapper around the keyboard's input connection overrides deleteSurroundingText. When beforeLength is 1 and afterLength is 0, it returns sendKeyEvent with a new ACTION_DOWN KeyEvent for keyCode. Every other case falls through to super. So a listener only ever gets half a keystroke. Anything keyed on ACTION_UP never fires, and any state tracking pressed keys probably stays stuck in "down". Hardware backspace sends both events, which makes the soft keyboard path inconsistent with it.

The fix is to follow the down event with an ACTION_UP for the same keyCode. I'll chain the two calls with &&, which means the up is skipped if the down reports failure. I'll also update the class Javadoc to describe a key press with down and up.

The multi-character and forward-delete cases stay as they are. A test should simulate deleteSurroundingText(1, 0) and check that the listener sees exactly one DEL down followed by one DEL up. It should also check that other arguments still reach the base implementation.